When someone creates a new account in the app, nothing asks them to link a rewards platform. The "link your account" prompt exists, but nothing in the normal sign-up path opens it. A new viewer has to know where to look before they can start earning. What I want is for a successful sign-up to lead straight into the link prompt for the new account. From there the viewer can pick a platform such as Reward Hub, enter their platform username, and finish linking. The rewards test should prove this through the real sign-up flow, not by opening the prompt by hand.

Right now, when sign-up succeeds in HTVSignUpFragment, it looks up the login fragment by tag and calls completeLogin on it if that fragment is still added. Then it stops. HTVLinkActFragment needs an "Id" argument holding the user id. It only appears when something builds it and pushes it, and the rewards test currently does exactly that by hand. linkRewardsPlatformPromptLinksThenSkipsHome logs in as alice, builds the fragment with a Bundle, and calls home.changeFragment. So the test passes even though no real user ever sees the prompt.

The fix is to raise the prompt inside the sign-up success branch, right after completeLogin. I build HTVLinkActFragment, set "Id" to HTVUser.getUser().getId(), and push it with homeActivity.loadFragment(true, …, CLASS_TAG). I prefer this over having the login fragment or the home screen decide afterwards, because only the sign-up branch knows the account is new. Ordinary logins should not be nagged. I put the new code after completeLogin so the user is already set when I read its id. I still need to check that HTVUser.getUser() is non-null at that point, and that completeLogin does not pop or replace the fragment stack in a way that hides the prompt. The failure branch stays as it is.

The start of the test needs a rewrite. It builds HTVHomeActivity fresh and opens the login menu through onCategorySelect(MENU_LOGIN). It taps tv_sign_up, fills in username, email and password for a new "promptviewer" account, and presses btn_sign_up. It then expects HTVLinkActFragment to be present without any manual setup. From there the existing steps carry on: tap link, pick "Reward Hub", enter "promptviewer-hub", submit, and wait until the form is gone and the alert contains "Success". The Bundle import is no longer used in the test, and it now needs HTVLoginFragment and HTVSignUpFragment.

What the test pins down is the contract that a successful sign-up, by itself, shows the link prompt for that account, and that linking then works from there. It uses a fresh account name so it does not collide with the alice fixture. The fixture helpers probably seed alice, so I should check whether sign-up needs any backend stubbing for the new user.